In the discover-message notice list, the click handlers name their local row model "data2", and the presenter's result callback names its parameter the same way. The trailing "2" carries no meaning and makes a reader wonder whether some other "data" exists. The request is to give these locals and the parameter a plain, clear name so the handlers and callback read naturally. Behaviour must stay exactly as it is: opening the moment, opening the user's page, the instant like, and showing the next page of trends.

In createItemViewHolder, each of the three listeners (row click, avatar click, like click) reads the row model through viewHolder.getData2() into a local called data2. The like handler returns early if getIs_like() is already 1. Otherwise it sets the flag, refreshes the row at getAdapterPosition(), builds a CommentLikeRequest, and enqueues it with a LikeCallback that holds the same model. In the presenter, onData takes a Data<TrendNoticeModel> parameter also named data2 and passes its list and lastid to view.showTrends. The "2" tells the reader nothing.

I'm renaming only the local variables and the callback parameter to data. Renaming getData2() itself is tempting, but it is probably defined on a shared holder or base class and used in other places. That widens the scope, so I leave it out of this pass. Each lambda declares its own local, and the presenter's name is a method parameter, so there are no clashes or captures to worry about. One thing to check is that nothing in the enclosing adapter or presenter scope is already called data in a way that matters inside these lambdas or the anonymous callback. If it were, it would now be shadowed.

Nothing else needs to change. No test should show a difference: tapping an already-liked row still sends no request, and the load-more cursor still comes from getLastid(). Existing tests, if there are any, should pass untouched.